Several Robolectric job tests each carry their own private copy of the same two helpers. One picks an item from a dropdown's choice dialog. The other waits for the next started activity and builds its controller. These copies are identical except for visibility. One house test even reaches into HouseSurveyJobTest just to borrow its dropdown helper. Any fix to these behaviours now has to be made in three or four places, and the copies will drift apart. The wanted outcome is one shared copy of each helper, used by all of these tests.

Right now HouseSurveyJobTest, PropertySurveyJobTest and OfflineMapsJobTest each define nextController. It waits through AppDriver.waitUntil for getNextStartedActivity on the app's shadow to return an intent. It asserts the component class name, builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. The house and property tests also each define choose. It clicks the spinner, takes ShadowDialog.getLatestDialog, asserts the dialog is showing, finds its ListView, and clicks the item whose string value matches. If no item matches, it throws an AssertionError that describes the dialog. The bodies are the same apart from modifiers, and OfflineMapsJobTest's copy has a slightly shorter javadoc. Another house test statically imports HouseSurveyJobTest.choose, so one test class ends up depending on another.

AppDriver already holds click, findListView, describe, waitUntil and app(), so both helpers belong there as public static methods. There they can call those siblings directly. AppDriver will need assertTrue and ActivityController imported. I prefer this to keeping the house copy package-visible and importing it more widely. That would only spread the dependency on a test class, and the property and offline-maps packages differ anyway.

Every caller switches to static imports from AppDriver. The house and property tests drop their copies, and the other house test swaps its HouseSurveyJobTest.choose import. Imports left unused should go: ListView in the property test, and Activity, Intent, Looper, shadowOf and Robolectric in OfflineMapsJobTest. Other files that relied on these copies probably need the same change, which still needs a look. Behaviour must not change, so the existing job tests should keep passing as they are. That includes the wrong-activity assertion and the "is not offered" failure message.